Several classes in the app, including the Parcelable track model `Music`, depend on helper classes with unclear names such as `c_2` and `a_2` from the `e.c.b` package. They use them for null checks and as marker arguments to constructors. Nobody can tell what these calls do without opening the helpers, and the code is hard to maintain. The same checks should use the standard Kotlin runtime classes that everyone recognises. Behaviour must stay exactly the same: the same null checks, the same parcel layout, and the same title-only ordering.

Today `Music` imports `c_2` and `a_2` from `e.c.b`. `c_2.b(value, "name")` is called on each incoming parameter: the parcel in the constructor and in `writeToParcel`, the `music` argument to `compareTo`, and the setter arguments. `c_2.a(value, "parcel.readString()")` checks the artist string read back from the parcel. In `compareTo`, a bare `c_2.a()` runs when either title is null. `a_2` appears only as the type of the marker argument in the public constructor of `CREATOR`, and the static field builds that marker with `new CREATOR((a_2)null)`.

From the argument patterns these are probably the Kotlin null-check intrinsics and the default-constructor marker under names nobody can read. So I map them directly. The parameter form becomes `Intrinsics.checkNotNullParameter`, the expression form becomes `Intrinsics.checkNotNullExpressionValue`, the bare call becomes `Intrinsics.throwNpe`, and `a_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Another option is to drop the checks or swap in `Objects.requireNonNull`, but that could change which exception is thrown and its message. Keeping the Kotlin runtime equivalents keeps behaviour aligned with the neighbouring classes, which move the same way. The cast in `new CREATOR(null)` can go, because the only other constructor takes no arguments, so the call is not ambiguous.

Nothing about the data should move. The read order in the constructor and the write order in `writeToParcel` stay as they are, and a comment already warns that shifting either side breaks every field that follows. `compareTo` still compares titles only, so equal titles with different ids still return 0. `setIdMusica` still writes `idMusic`. I need to confirm that `Intrinsics.throwNpe` exists in the Kotlin stdlib version the project builds against. I also need to confirm that the stdlib is a declared dependency, since the new imports rely on it.

The same swap is needed in the other users of these helpers. `SDCardUtil` and `Constants` pass the marker into their `Companion` constructors. `SDCardUtil` also calls `e.g.e_2.a` for string replacement, which maps to `StringsKt.replace` with `ignoreCase` false. `AdapterMusic` wraps the bound `Music` in an `e_2.a_2` holder, which can become a plain final local. The `e.*` helper classes can probably be deleted once nothing references them, but that still needs a search across the project.

Tests should cover the following:
- A `Music` written to a parcel and read back keeps every field in order.
- `CREATOR.createFromParcel` rebuilds an equal object.
- `compareTo` returns 0 for equal titles with different ids.
- A null title on either side of `compareTo` throws a NullPointerException.
- Passing null to `setArtista` or `setIdMusica` still throws.